The project's static singleton field is named in all caps, unlike the rest of the project's members, and code reaches the project and its configuration window in mixed ways. In this collection of global procedures, getProjet, getEnsemble and the save-configuration routine use the all-caps field. Elsewhere the configuration window is reached through getWinInforme(). I want the singleton field renamed to an ordinary lower-case member name and every user to go through it the same way. Nothing should change at runtime. Configuration must still be written from the configuration window into the "config" file, updating an existing record or adding a new one.

The project class keeps a public static field that the constructor assigns with `this`, and `getInstance()` returns it. In this procedure collection, `getProjet()` and `getEnsemble()` both return that field directly. The configuration save routine also reads `mWD_WIN_Configuracion` from it when it calls `ecranVersFichier` on the "config" file. It does this in two places: before `hModifie` when `hLitPremier` finds a record, and after `hRaz` before `hAjoute` when it does not. Renaming the field breaks every direct reference at compile time, so each use here has to follow the rename.

I could switch these callers to `getInstance()` so they no longer depend on the field name. The surrounding code reads the field directly, though, including the sibling procedure set's `getProjet`/`getEnsemble`. A straight rename keeps the edit mechanical and the behaviour identical, since the accessor only returns the field anyway. In the initialisation code, the calls that open the configuration window through `getWinInforme().mWD_WIN_Configuracion` move to the project instance too. That way every path that opens or saves the configuration window gets it from the same place. I haven't confirmed whether `getWinInforme()` ever returns a different object, so that part deserves a look rather than an assumption.

The timing of assignment doesn't change. The field is null until the project constructor has run `instance = this`. Field initialisers run before that line, so a window constructor that reaches for the instance during construction still sees the previous value, or null on first start. The rename neither fixes nor worsens this. The save routine runs from a live window, so the field should already be set by then. Because the field is public, any other file that still uses the old name will fail to build. I need to search the whole project for the old identifier, including generated windows and other procedure sets, and not rely on the files I've already touched.

The first check is that the project compiles cleanly after the search. After that, a test should confirm that `getProjet()` and `getEnsemble()` return the same object as `getInstance()` once the project is constructed. It should also exercise both branches of the config save: with an existing "config" record the values are modified, and with an empty file the buffer is reset and a new record is added from the window's values. The init path should still open the configuration window when no record exists, or when the record's `bbdd` field is empty.